Club screens that live inside a fragment can open the manager-picker and the member search today, but the chosen manager or member is returned to the hosting activity and never reaches the fragment that asked for it. Fragment-based club screens need these two pickers to deliver their result straight to the fragment's own result callback. The extras and request codes each picker relies on must stay exactly as they are now.

Right now the club entrance helpers only launch the manager selection screen (ClubEditManagerActivity with "club_id", "extra_order_by" 0 and "extra_is_select_manager" true) and the MemberSearchActivity from an activity, calling startActivityForResult on that activity. When a fragment passes its host activity in, the result goes to the activity's onActivityResult. The fragment never gets it unless the activity forwards it by hand. The cause is simply which object starts the activity. Calling startActivityForResult on the Fragment routes the result back to that fragment.

I'll add Fragment overloads next to the existing activity versions. They build the same intents from fragment.getActivity() and start them through the fragment. Routing results through the host activity would also work, but every host would have to know about its fragments. Overloads keep the intent contents in one place beside the originals. The fragment member search always passes "extra_is_delete" false, since the fragment callers only pick members. It keeps request code 76, which the existing comment says is shared with the club manager and club selection screens, so fragment callers should tell results apart by their extras. The member search overload does nothing when the fragment or its activity is null, for example when it is detached. I also want a four-argument Activity overload that calls the existing five-argument one with delete mode off, so activity and fragment callers look alike.

Some fragment callers in other files probably need to switch to these overloads and move their result handling into the fragment. A test should check that each fragment launch carries the same extras as the activity version, that the result reaches the fragment, and that member search uses code 76 and does nothing for a detached fragment.